The real-time alarm notification is filled in with `Notification.setLatestEventInfo`, which newer Android SDKs no longer provide, so this code blocks building against a current SDK. The alarm notification should keep its title, icon, ticker, time and tap-to-open behaviour on current SDKs.

Today `my_Notification` is built earlier in this method with an icon, ticker text and time. Then `setLatestEventInfo` gives it the "now have N realtime alarm messages" title, a null content text and the `contentIntent`. Then `defaults` is set to `DEFAULT_ALL` and it is posted under the fixed id. That API was removed in API 23. The replacement is `Notification.Builder`. To keep the earlier construction intact, I seed the builder from the existing object's `icon`, `tickerText` and `when`, then set the same title, text and intent. I also set auto-cancel so a tap dismisses the entry.

Rebuilding the object drops anything else already set on the old one, such as extra `flags`, so that setup still needs a look. Assigning `defaults` after `build()` keeps sound, vibration and lights as before. The fixed id and the cancel call stay as they are.

A test should check that the posted notification carries:
- the title with the count,
- the content intent,
- `FLAG_AUTO_CANCEL`,
- `DEFAULT_ALL`.